Every time an activity comes to the foreground, the app sends an analytics screen view. It does this even when the user has not agreed to usage reporting on the app-usage setting. Screen views should go out only after the user has switched that setting on. A user who has not opted in should not have any usage data reported.

Today the resume callback in ActiveActivityHandler does nothing until facadeApplication has been captured. Once it is set, the callback gets the GA tracker, sets the screen name to the activity's simple class name and always sends a ScreenViewBuilder hit. The resume path never checks the user's consent. That consent already exists as loggedInUserAcceptGA on the Repository preferences, and the app-usage switch writes it. I'll gate only the send on that value, using Boolean.TRUE.equals so that a null or unset value counts as not accepted. I'm leaving the current-activity bookkeeping and setScreenName alone. Setting the name sends nothing by itself, and the check is read fresh on every resume, so turning the switch on takes effect at the next resume without any re-registration. Gating where the tracker is created would be an alternative, but it would need the tracker to be rebuilt when consent changes. The file's header comment also needs updating to describe the consent condition.

A test should open the app-usage screen with the switch off and check that no hit has been recorded. It should then turn the switch on, open the screen again, and check that the last hit's screen name ("cd") is AppUsageActivity. Reading the tracker's last hit in that test probably has to go through reflection.